When a chart list entry has no PicListBean, binding it crashes instead of leaving the no-data layout in place. A missing bean should simply leave that no-data view as it is, so one empty entry does not take down the whole chart list.

In bindItem, fillModelInfo(bean) runs first and then Integer.valueOf(bean.getType()), so a null bean throws before anything is shown. The existing comment even admits that a null bean throws here rather than showing the no-data layout. The comment I'm adding to the guard says view type 0 already selects the no-data layout, so that layout is probably inflated before bindItem runs. Nothing more needs building for the null case; I only need to stop before the bean is touched.

A null check that returns at the very top is the smallest fix. It keeps fillModelInfo and createHolder from ever seeing null, and it leaves the numeric type parse unchanged for real beans. I'm not covering a non-numeric or null type on a non-null bean here, and I should trim the comment on the parse so it only keeps the part that is still true. A test should bind a null bean and check that no exception is thrown and the no-data layout stays. It should also bind a bean with a numeric type and check that it still reaches createHolder.